The Home screen test class includes a check that tapping the right-hand action-bar button opens the Now Playing screen. That check is not wanted as part of the Home tests. It should be dropped so that the Home suite only covers the Home screen's own behaviour, such as the speaker logout flow. The class should still compile cleanly, with no leftover unused imports.

Right now nowPlayingButtonOnTheActionBarOpensNowPlaying calls home(), idles the main looper for 100 ms so the pages lay out, and taps MusicActivity.rightBtn through Touch. It then drains the application's started activities and passes if any started intent's component class name equals NowplayingActivity. That ties the Home suite to a different screen's launch path and to the exact layout timing needed for the tap to land. Where launching Now Playing belongs under test is a separate question, probably for a suite closer to that screen. I'm deleting the test rather than rewriting it, for example by calling the button's click handler directly. A rewritten version would still be testing Now Playing from inside the Home suite.

With the test gone, the Intent and NowplayingActivity imports are used only by it, so they go too. Looper, Duration, RuntimeEnvironment, Touch and MusicActivity are probably still used by the other tests in this class. I'll let the compiler confirm that rather than assume it. The logout test just above, which checks speaker.log for the logoutspeaker line, stays as it is. Nothing new needs pinning down. What matters is that HomeTest compiles without unused-import warnings and the remaining tests still pass.